The class that looks up the rate instrument between a currency and the base currency is called `Holding`. That name suggests a portfolio position, not a lookup of a currency pair. Anyone reading the lookup tasks, the portfolio listener or the rebalancer is misled about what the object is. The class should get a name that says what it does, with all behaviour left exactly as it is.

Today `Holding` implements `SecDefListener`. It keeps a list of `PriceLookupListener`s, a pair name, a failure counter and the resolved `rate`, and it exposes that private state through static accessors. `LookupSuccessTask` uses those accessors to store each instrument from the `SecDefList` and to notify listeners with `onPriceUpdate`. After the loop it clears the listener list. Nothing here is broken. The name is the problem, and this is a pure rename to `CurrencyPairLookup`. I considered a broader cleanup, such as turning the static accessors into instance methods, but that would change the access pattern the tasks depend on, so it is out of scope here.

Every reference has to move together. That covers the owner field and constructor in both `LookupSuccessTask` and `LookupFailureTask`, the static calls `setRate`, `getRate`, `getListeners`, `getPairName` and `incrementState`, the cast and construction in `PortfolioListener.getPair`, the return types of `lookup` in `PortfolioListener` and `AccountRebalancer`, and `ModelPosition.getPairQueue`. The comment in the failure task that points to `Holding.addListener` needs updating too. The `ValueModel.enabled` branches and the point where listeners are cleared must stay exactly as they are. A test should confirm that success still notifies with the same pair name and rate, and that failure is reported only once the counter reaches 2.